Tapping "开通" in the VIP prompt of the video extract screen does nothing, and the same is true of the VIP entry points in the text, link, image-text, proofread, creator, movie-info and draw-result screens. Users who want to subscribe have no way forward. These entry points should open the VIP center screen.

In ExtractCopyVideoFragment the import of com.my.xze.xzui.activity.mine.VipCenterActivity is commented out, with a note saying it stays off the build until that activity comes in. The onItemsClick handler checks position == 1 for the "开通" button, but its body is only the commented-out Intent and startActivity, so the dialog just closes. VipCenterActivity now seems to be available in the project, so the fix is to restore the import and the launch. I should confirm the class exists and is registered in the manifest before relying on it.

I'll make the same restore everywhere the "Off the build" comment appears, not only in this file. That covers the sibling fragments and the activities. In some of them the non-VIP path shows a toast and returns, and the restored launch belongs before that return. A test should check that position 1 starts VipCenterActivity and that any other position starts nothing.